The chat composables in this file reach Compose runtime internals through opaque members. They assign `scope.d` to register the recompose lambda and call `listState.j().g()` to get the visible list items. Both should go through the public Compose APIs so the code is readable and does not depend on internal member names that may shift between runtime versions.

Right now `AiChatComponent` and `ScrollToCancelWaitingEffect` end their restart groups by writing the restart lambda straight into `scope.d`. The scroll effect reads visible items with `listState.j().g()`. These names say nothing about their meaning. They probably map to the scope's update-scope hook and to `layoutInfo.visibleItemsInfo`, which is what the surrounding logic expects. That logic checks whether any visible item's `key` is "typing-indicator" when the list is not at bottom. I'll switch to `scope.updateScope(...)` and `listState.layoutInfo.visibleItemsInfo`.

The lambdas `AiAssistantContentLambda` and `ComposableStateLambda` keep receiving the same arguments. `AiChatComponent` still passes the original `changed` rather than a dirty value, and the null-scope guard stays as it is. The same `scope.d` pattern appears in other composable files, such as the heart-rate header, meal plan, and host-override screens, so those get the same switch. A test should confirm that recomposition still re-invokes each composable, and that scroll-to-bottom happens only when the indicator is visible and the list is not already at the bottom.